The three-part cost check in GameView goes by several names across the UI: checkShortage, isMoneyLacking, hasEnough, cannotAfford, canAfford and checkMoneyShortage. Some of these names say the opposite of how callers use the result. This makes every cost gate hard to read and easy to get backwards. All callers, including the enhance-mix screen, should use one consistent name, and the checks should behave exactly as they do now.

In EnhanceMixPanel, GameView.checkShortage gets the node's agility, intellect and spirit costs. A true result sets canAfford to false and stops the mix before the luck-versus-money and material checks, so at most one dialog appears. The other callers show the same convention: true means a shortage. MailScreen negates a call named canAfford before sending the request, and the contest actions negate hasEnough. Those names say the opposite of what a true result means. That mismatch is the real problem. I am settling on one name, checkCost, at every call site rather than adding an inverted variant. An inverted variant would make me flip the polarity at half the callers and risk a silent logic swap. Each caller keeps its existing negation exactly.

The same pass brings two other calls in this panel in line with the current names on the view and list classes. The category button's setId becomes setZOrder, and the scroll bar's addItem becomes appendItems. I still need to check that itemClick reads the value that setZOrder stores, so the 1000-based category ids stay distinct from 102 and 103. A test should pin down four things: a shortage in any of the three costs blocks the mix with a single dialog, enough resources go on to the luck check, category clicks still resolve to the right itemIndex, and the result list is still filled.